The OpenGL render context has fallen out of step with the revised abstract render context it extends. Several of its overrides still use the old method names and signatures, it reads colours through a getter the brush types no longer provide, and it is missing the line-with-pen, rectangle-fill-from-colour-source, ellipse and triangle-strip operations that callers now expect to reach through the base type. The GL backend needs to fully implement the current contract so it compiles, and so that code written against the abstract render context draws correctly on OpenGL without backend-specific calls.

Today GLRenderContext overrides drawWithCanvas, beginFrame, getTextBuilder, drawPixels, drawQuads, drawTextureAt and drawTextureBatch. It also marks many helpers with @Override: drawPoints, fillRects, the Brush form of fillRect, drawTriangles, fillPolygon, drawLines taking a ColorSource, drawRect, drawTexturedRect, drawTexture, and a two-brush drawLine. Colours go to the renderer through getLevel() on Brush and ColorSource. The base class has moved to new names and a different set of abstract methods, so stale overrides fail to compile and required methods are missing. The brushes now expose getColor(): PatternBrush returns its style colour with the opacity folded in, and SolidBrush combines the stroke style colour with the texture alpha.

The rename work is mechanical, and the renderer call inside each method stays as it is. drawWithCanvas becomes drawCanvas. It takes a RenderTarget and a CanvasCallback, and it invokes apply instead of execute. The cast to VideoTexture and the try/finally that unlocks and posts the canvas stay, because the surface must be released even if the callback throws. beginFrame becomes restore, which still calls renderer.u0(). getTextBuilder becomes createTextBuilder, and drawText follows it. drawPixels becomes drawBitmap. drawQuads becomes drawVertices. drawTextureAt becomes a second drawBitmap overload taking a Sized source and a position. drawTextureBatch becomes drawSprites, and the single-point path calls it with a count of 2, since one point counts as two floats. Every getLevel() call feeding renderer.w switches to getColor(). That covers drawPoints and both passes in drawLineBorders.

For the methods the base no longer declares, I drop @Override but keep them as public methods. Deleting them is the alternative, but drawLineBorders, drawTexturedRect and the two-brush drawLine are still the internal building blocks, and other GL code may well call them. That needs a look across the project before anything is removed.

The new abstract operations I build from primitives the class already uses. The single-pen drawLine packs x1, y1, x2, y2 into the temp buffer and calls the Brush overload of drawLines with a count of 4. That overload forwards to renderer.Q. The ColorSource fillRect packs l, t, r, b and hands them straight to renderer.C, the same call the Brush fillRect ends in. fillTriangleStrip also goes to renderer.C. drawEllipse puts the centre in the temp buffer and first calls drawPoints with the brush, so a TextureBrush still takes the textured path. It then calls renderer.w with the same width and height and pen.getColor().

The overloads need care. drawLines now exists for both ColorSource and Brush, and so does fillRect. A type implementing both interfaces would make a call ambiguous at compile time. Inside drawLine the pen is declared as Brush, so the call resolves statically to the new overload and not the TextureBrush-aware one. The two drawBitmap forms differ in arity, so they cannot collide. The shared temp buffer from getTempBuffer(this) is reused across nested calls. drawEllipse writes it once and then both drawPoints and renderer.w read it, which is fine because neither writes it in between. Other callers of the old names, such as beginFrame, getTextBuilder and drawTextureAt, still need to be found and updated.

A test with a recording renderer should check several things. drawLine with a pen reaches Q with the four coordinates and a count of 4. The ColorSource fillRect reaches C with l, t, r, b. drawEllipse calls the fill path before renderer.w, and it passes the pen's getColor() value. drawBitmap for a Sized source forwards a count of 2 to drawSprites. restore calls u0. drawCanvas unlocks and posts the canvas when the callback throws. A compile-level check that GLRenderContext implements every abstract method of RenderContext guards against future drift.